The parcel helper for JobEducationsInfoDataBean, like its sibling helpers in the parcelable package, calls the PaperParcel string adapter through opaque single-letter names such as c.x.a. It is unclear what these refer to, and they make the read and write paths hard to check against each other. I want them expressed through the library's readable adapter API, with the parcel layout and field order left exactly as they are.

Right now createFromParcel reads school and subject with c.x.a(source), and writeToParcel writes them with c.x.a(value, dest, flags). The same name a serves both directions, distinguished only by overload. The ints (degree, beginYear, beginMonth, endYear and the rest) go through plain readInt/writeInt. The names under paperparcel.a are unclear, and they probably no longer match the PaperParcel API the project builds against. So I'll point the import at paperparcel.internal.StaticAdapters and use STRING_ADAPTER.readFromParcel and STRING_ADAPTER.writeToParcel. That keeps the same string adapter and just names it clearly. I won't switch to source.readString or dest.writeString, because that could change how null or missing strings are encoded. Staying on the adapter keeps the bytes compatible with what it wrote before.

The layout carries no field names, so I'm touching only the call names, never the order. Each read still lines up with its write: school, degree, subject, then the year and month ints. The same renaming goes through the sibling helpers, where a_2, a and b become TypeAdapter, ListAdapter and ParcelableAdapter. A round-trip test per bean should pin this down: write, reset the data position, read back, compare every field, and include null school and subject values.